The message-to-chat-bubble mapping in `BaseMessage.toChatMessage` still calls the old function-style SendBird helpers, `getSender()` and `getData()`. The sendbird helper package is moving those accessors to Kotlin extension properties, `sender` and `data`, and other modules are being updated the same way. Until this mapping follows, it no longer compiles against the helpers. It needs to read the sender id, avatar, nickname and message data through the new properties. The resulting chat messages must be exactly the same as before.

Today `toChatMessage` builds an `SCChatMessage` in two places, the branches that differ in `tempMessageId` and `channelUrl`. Both fill `senderId`, `senderImageUrl` and `senderName` from `this.getSender()` with a safe call and `nonNull()`. Both fill `userMessageData` from `this.getData()`. The file imports `getData` and `getSender` from `com.telmelor.sendbird`. The helpers there are becoming properties named `sender` and `data`, the same move that turns `isOpen()` into `isOpen` and `isImage()` into `isImage` elsewhere. The old imports and calls will stop resolving.

The fix is mechanical. I swap the imports for `com.telmelor.sendbird.sender` and `com.telmelor.sendbird.data`, then use `this.sender?.…` and `this.data` in both branches. `getMessageText(...)` stays a function, because it takes the fallback string, and it keeps its import. I keep the safe call on `sender`, since a message can have no sender, for example an admin message. The `nonNull()` fallbacks to empty strings stay as they are. I'm not tempted to pull the sender into a local value to avoid three lookups: that would be a separate cleanup, and a straight rename keeps review simple.

One risk needs a look. `BaseMessage` may have its own Java getters, `getSender()` and `getData()`. If so, Kotlin would prefer the member `sender` and `data` synthetic properties over the imported extensions, and the types or behaviour could differ. For example, `data` might return the raw string and not the parsed user data. I need to confirm that `this.data` resolves to the extension and yields the type `userMessageData` expects. A test should map a user message, a file message and a sender-less message, and check that the sender fields, `userMessageData`, `isImage` and `imageUrl` match what they were before.